The theme tinting calls across the app go through an opaque helper, `com.afollestad.appthemeengine.c.b_2.a`, so no reader can tell what they do. Checkboxes, progress bars, seek bars, edit texts and icons should be tinted through the theme engine's readable, named tint API, with unchanged behaviour.

Right now the ScanActivity tints both ignore-short checkboxes with the accent color from `Config.accentColor` by calling `c.b_2.a(view, color, false)`. The same unclear call appears in the fragments, the now-playing seek bar setup, the tag editor, the tagger dialog and the ad managers, sometimes with two arguments and sometimes with three. The name says nothing about its purpose, which makes the theming code hard to follow and to maintain. The theme engine has `util.TintHelper.setTint` with matching overloads, so I switch every call site to it. I keep the arguments exactly as they are, including the `false` flag, so the colors stay the same.

This is a rename only. I still need to check that `setTint` takes each argument shape used, covering CheckBox, ProgressBar, SeekBar, EditText and ImageView, and that it does what the old helper did. A test should assert that the checkboxes end up with the accent tint as before.